The GraphQL response adapters in app.graphql.adapter, including the one that builds SingleProductQuery.AttributeValue2 from its "edges" list, call the Apollo runtime through short opaque names such as rd.a_2, vd.f_2, h1, v and nested rd.b_2 calls with unexplained arguments. Nobody can tell what these adapters do, and they break whenever those names shift. The adapters should be written against Apollo's public Kotlin API, with readable reader and writer calls and the same parsing and serialization behaviour, so they can be reviewed and maintained.

EdgeListAdapter3 implements rd.a_2 for SingleProductQuery.AttributeValue2. Its read method, a, takes a vd.f_2 reader. It loops on reader.h1(RESPONSE_KEYS), and index 0 means "edges". For that key it runs a nested rd.b_2.a(rd.b_2.b(rd.b_2.d(NodeWrapperAdapter2, false, 1, null))) composition. The inline comment says this is a required list of nullable elements. The write method, b, calls writer.v("edges") and then the same composition. The names are unclear, and a reader has to work out the wrapper semantics from the comment. The sibling adapters being moved in the same effort point to the mapping: rd.a_2 is Adapter, vd.f_2/g_2 are JsonReader/JsonWriter, rd.f_2 is CustomScalarAdapters, h1 is selectName, and v is name.

I'll express the nested wrapper with Apollo's extension chain, NodeWrapperAdapter2.obj().nullable().list(). The innermost d(..., false, ...) wraps the object adapter with no buffering. b makes each element nullable. The outer a turns it into a list. That matches "elements may be null, the list itself required." I'll override fromJson and toJson, and import the api and json types plus the list, nullable and obj extensions. I'm not introducing a shared helper for the edges list, because each adapter stays self-contained like the generated style the others follow. EdgesAdapter2 for AllProductsQuery gets the same treatment with NodeResultAdapter.

The construction of the result after the loop and RESPONSE_KEYS stay as they are. NodeWrapperAdapter2 itself probably needs the same conversion so that it satisfies Adapter, and that still needs a check. A round-trip test should pin down these cases: an "edges" array containing null entries parses and writes back unchanged; unknown keys end the loop as before; and the written JSON keeps the "edges" field name.